The home and search list builder in the chat screen is hard to follow because its field names do not match what they hold. The search results list is called "pendingDevices", the chat list is "allDevices", the click callback is "searchState", the user's own id is "listState", and several MutableStates have interchangeable names like "listState2" and "searchState2". Anyone changing the home or search layout has to trace every value to its use to understand it. The names and the explanatory comments should describe the actual contents, and the list's behaviour must stay exactly the same.

Today DeviceListContent's invoke receives the LazyColumn scope and branches on one list. If that list is non-null, it builds the search layout: a "search-label" header, a "search-empty" entry when the list is empty, and one FoundUserListItem per element. If it is null, it builds the home layout: "call-banner", then an optional "own-tampered" entry, an optional "own-devices" NewLoginNotice, an optional "update" panel taken from updateState's value, then "setup", a "label" header, an "empty" panel when the chat list is empty, and one TimedItemContent per chat. The logic is fine. The names are the problem.

Most field names say something different from how the field is used. The list that selects the search branch feeds FoundUserListItem, so it holds found users, not pending devices. The "own-tampered" list holds the user's own devices that changed. The list passed to NewLoginNotice under "own-devices" holds new-login devices, not an "empty state". The list behind "label" and TimedItemContent is the chat list. The Function1 given to both FoundUserListItem and TimedItemContent looks like the callback that opens a peer. The long given to NewLoginNotice and TimedItemContent is probably the current user's id. The ChatStore is just the store. The MutableState passed to the empty panel holds a Boolean, which PanelContent3 case 2 reads, so I call it readyState. The two remaining states go only to TimedItemContent, and I name them typingState and chatsState. I infer those two names from what the item does with them, so I still need to check them against TimedItemContent before I settle on them.

I could add comments to the existing fields and leave the names alone. But the names are what people see at every use site, and misleading names next to correcting comments are worse than accurate names. So I rename the fields, the constructor parameters, the scope local (to `scope`) and the long local (to `myId`), and I reword the comments that refer to the old names. updateState already describes its value, so it keeps its name.

The constructor keeps the same parameter order and types, so positional callers compile without change. The fields are public, though, so I still need to check that nothing else in the project reads them by their old names. If something does, those reads have to be renamed in the same change. Nothing else should move: same item keys, same composable lambda keys, same order, same conditions.

The edge cases are the ones the comments already describe, and they must keep working. An empty search result still takes the search branch and never shows home entries. In the home layout, ownChangedDevices and chatUsers are dereferenced without a null check, so they must be non-null. A null newLoginDevices or a null updateState value only drops that entry. "call-banner" and "setup" are always present.

A test should pin down the sequence of item keys in both branches. Search with an empty list should give "search-label" and "search-empty". Search with elements should give the label followed by one item per element. Home with all optional inputs present should give every entry in order. Home with newLoginDevices null, the update value null, ownChangedDevices empty and chatUsers empty should give "call-banner", "setup", "label" and "empty". It should also check that the same callback instance reaches both FoundUserListItem and TimedItemContent.